A channel's chat is missing basic moderation and first-run behaviour. Long-pressing a message does nothing, so users cannot delete their own messages or report or block someone. Members a user has blocked still show up normally. A message deleted elsewhere stays on screen until the chat reloads. An empty channel shows a blank list instead of a welcome. The record button's path into recording also needs straightening out.

Wanted:
- Long press offers deleting for one's own messages, and reporting or blocking for others'.
- Blocked members' messages show a notice, and this survives reloads.
- Deletions disappear live.
- New channels greet the user.
- The record button records a voice note.
- The live audio room asks for the microphone first.

Right now the record button calls requestRecordPermission, and that just forwards to startRecording, which is the voice-note recorder writing into the cache through RecordUtils. The permission name is misleading: nothing asks for the microphone, and the audio room has no proper entry point. I'll rename the voice-note routine to recordVoiceNote and point the button straight at it. requestRecordPermission then becomes what its name says: it asks for RECORD_AUDIO through askPermissions and, only if the permission is accepted, calls startRecording. startRecording now opens the channel's audio room by asking CommunityManager.fetchUserInfo with a MemberClickListener. The callers of the old names elsewhere in the project still need a look, since the meaning of startRecording changes under the same name.

For moderation, the bottom sheets already exist: MessageDeleteBottomSheet, ReportBlockBottomSheetFragment and BlockUserBottomSheet. What's missing is a way in. I'll add a showMessageActions entry that the adapter's long press can call. It builds a plain AlertDialog whose items depend on whether the sender's userId matches SessionManager.userId():
- Own message: only "Delete message".
- Someone else's: "Report message", "Report member" and "Block member".

Each item opens the matching sheet in childFragmentManager. The two report variants differ only in their boolean flags. A simple item dialog keeps the choice testable through ShadowAlertDialog rather than adding another sheet layer. Without a channel there is nothing to act on, so it returns early.

Blocking has to persist, because the server keeps the block list. After each page loads I'll fetch getBlockedUserList through the session client and mark isFromBlockedUser on every message whose sender id is in that list. The adapter can then show a notice in place of those rows. The full adapter refresh now happens after that marking. If there is no session client the routine returns early, so I need to check that addMessages refreshes the rows on its own in that case. For an immediate response, I'll subscribe to BlockUnBlockUser on EventBus and flip the flag for every message from that member. Here the event's member id is compared against sender id, and I should confirm those are the same kind of id as the ones in the blocked list.

Deletions arrive as a MessageDeleted event carrying a channel uuid and a message uuid. I'll ignore events for other channels, find the message by id, and remove only that row with notifyItemRemoved. If the message isn't loaded, the index is negative and nothing happens.

The welcome should appear only on a true first load: no offsetDate, no parent thread, and an empty page. Otherwise a thread or a later empty page would trigger ChannelOnboardingFragment wrongly. It goes into the same container the search lists use. When a message arrives in this channel, I'll close it only if the fragment in searchContainer is the onboarding one, so an open search list isn't dismissed by someone else's message.

Tests should pin down each of these behaviours:
- A long press on one's own message offers a single delete action; on another's it offers the three others, each opening the right sheet.
- Blocking flags that member's messages, and a reload keeps them flagged from the server's list.
- A socket deletion removes exactly that row, and a deletion for another channel doesn't.
- An empty channel shows the welcome, and the first incoming message closes it.
- The record button starts a voice note without any prompt, while the audio room waits on the microphone grant.